The PDF download in PdfUtil's downloadPdf leaks resources. The file output stream, the connection's input stream and the HttpURLConnection are never closed or disconnected, and this holds whether the download succeeds or throws. Over repeated downloads this can exhaust file descriptors or sockets, and it can leave the output file handle open. The download should release everything it opens on every path, success or failure. Its existing behaviour and return values must stay the same, including the "app::ERR_PDF_DOWNLOAD_FAILED" error string.

Today downloadPdf declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The connection is opened, the stream is copied in 1024-byte chunks, and either null or "app::ERR_PDF_DOWNLOAD_FAILED" is returned from the catch. Nothing in the visible code releases these three objects, and the catch can't reach them because they are scoped to the try. If an exception comes mid-copy, both streams stay open and the connection is never disconnected.

I'll hoist all three declarations above the try, initialised to null, and add a finally that closes output, then input, then disconnects the connection. A finally covers both the normal return and the catch's early return. I considered try-with-resources. It would need the connection handled separately, since HttpURLConnection isn't Closeable, and it would change where the streams are created relative to the existing file setup. Keeping the current structure with a small static closeQuietly(Closeable) helper is less intrusive. The helper skips nulls, since a failure before a stream is created leaves it null. It also logs any IOException from close through VSLog instead of throwing, so a close failure can't replace the real result or the error string.

Edge cases: a failure during openConnection leaves all three null, and a failure before the output file is created leaves both streams null. In both cases the finally must tolerate that, which the null checks handle. Tests should pin down that the return values stay the same on success and on failure. They should also check that the streams are closed and disconnect() is called even when reading throws partway.